The static fields on the application class ExtiendeHabiendo have names that say nothing about what they hold. The ad code has to read vanadiraMaldiciendo to learn whether Facebook Audience Network is set up, zmultiplicareCorazon for AdMob, and tquienesMonumentos for the last known location. The same applies to the counters and accessors that sit next to them. Anyone working on ad loading, interstitial pacing or the shortcut prompt has to trace each field back to its origin before they can change anything. Please give these members descriptive names across the codebase without changing any behaviour.

In this activity the Facebook native path only runs while adAttempt is at most 6, helper.isFacebookInstalled passes and ExtiendeHabiendo.vanadiraMaldiciendo is true. Helpers.initFacebookAds sets that flag right after AudienceNetworkAds.initialize, so it means "Facebook ads ready". Helpers.initAdmob sets zmultiplicareCorazon after MobileAds.initialize, and both the AdMob native loader and the banner loader check it together with adContainer. tquienesMonumentos is a Location that, when it is not null, gets attached to the AdRequest builder. Nothing about these names tells the reader any of this, and that is the whole problem. Each one has to be traced back to where it is written.

I plan to rename them in place to facebookAdsReady, admobReady and lastLocation, keeping their types and static visibility. I will also rename the siblings whose meaning I can tell from how they are used. kentranasHeredadC becomes interstitialScreenCount. ohabiendoseExtendidoVistos becomes chapterScreenCount. obtenerghaciendoSoplado becomes getAppContext. ocaballosAssuero becomes nextExitCount, and the value getter and setter become getPendingPermissionStep and setPendingPermissionStep. I considered wrapping the flags behind getters or moving them into a separate holder. That would touch every call site in a more invasive way and change the access pattern, and a pure rename keeps the semantics identical. I am leaving iahoraEntregados, tdeseareSenor and kmusicoMuerto alone for now, because I am not yet sure what they mean.

Every reference has to move at the same time, or the build breaks. In this file that covers the Facebook gate, both AdMob gates and the four location reads. CielosVaras needs its chapter counter, its ad gates, its location use and the comments that name the fields. Helpers needs the init methods, loadInterstitial, countScreenForInterstitial and isCallInProgress. Other activities and the splash code probably use the remaining renamed fields too, so a project-wide search for each old name is required. Comments that mention old names need updating as well, so they don't go stale.

This is a refactor, so there is nothing new to test in behaviour. A compile plus the existing checks should pin it down. Specifically, the ads should still be gated on each initialize call having run, the location should still be added only when it is non-null, and the interstitial should still show on every "inters"-th screen.